The legacy Message model marks its JSON keys with an annotation imported from an unclear package path, while other models use several differently named annotations. I want every model to use Gson's standard annotation so the "data_type" key and question-type values keep mapping correctly and the code reads plainly.

Right now Message imports `c` from `com.google.gson.u` and uses it to map the private `questionType` field to the "data_type" key. It also uses it on the `QuestionType` enum constants, so "example_car_image", "my_car_accident" and "undecided_my_car_accident" resolve to their constants. The name says nothing about its purpose, and the models around it use `ApiValue`, `c_2` or an aliased import for the same job. I am not adding a new alias or wrapper. I am switching everything to `com.google.gson.annotations.SerializedName`, which is the annotation Gson actually reads, so the naming is the same across the project.

The wire names stay exactly as they are. Only the annotation type changes, in Message and in the sibling models such as MessageResponse, CarDetail and the enum responses. I still need to search for any leftover `ApiValue`, `c_2` or `com.google.gson.u` uses, and for aliased imports. Kotlin property targets such as `@field:` in RetryResultResponse must keep their use-site target. A test should parse a JSON message with each "data_type" value and check that `questionType` lands on the matching enum constant. It should also confirm that other fields like `content` still populate.